The resumption branch for state 11 in CoroutineBlock casts its receiver to TrackingJob. Any other kotlinx.coroutines Job handed in at that point would fail the cast. That branch should accept any Job so coroutine resumption does not break when a plain job arrives.

In the state 11 branch of CoroutineBlock's resume logic, the local `job` is declared as TrackingJob, and `receiver` is cast to TrackingJob before the result is checked with Checks.check. The code around it only looks at the result value. Nothing in the lines I have shows that branch needing TrackingJob-specific members. So the narrow type probably adds a failure point without giving anything back.

I plan to widen both the declaration and the cast to kotlinx.coroutines.Job and add the import. This is simpler than wrapping every incoming job in TrackingJob, and it keeps the branch working with whatever actually arrives. Before I do that, I need to check the rest of this branch and any callers. If any of them call TrackingJob-only methods on `job`, those calls must switch to Job's API or have a guarded cast. Since only this file is changing, the places that store into `receiver` should be checked so they match. A test should resume state 11 with a plain Job as the receiver and confirm it gets past the cast to the result check.